The text input field is the last piece still built on the old widget base and the old bitmap font. The rest of the UI has moved to a new screen base and a device-font text class, so the field no longer fits in. It cannot be a child of the new screens, and its listener calls use a method name the other screens no longer answer to.

The field should sit under the new screen base and use the new font. It should report edits to its listener the same way the other screens now do. It should also treat event type 273 as a delete, the same as 517, so that the delete key keeps working under the new input routing.

Right now TextInputField extends Widget and keeps a BitmapFont in its font field. Its constructor gets the font from Widget.fontFor with the colour and the 2048 border bit. Line wrapping goes through Widget.wrapText in three places: setText, the fit check that runs before a character is inserted, and the layout pass. Input arrives through handleEvent. The field notifies screenListener through handleEvent with 0x109 on backspace in a single-line non-empty field, and with 0x110 after any content change. Anything it does not handle goes to super.handleEvent. DialogScreen and the new GameScreen base now speak handleCommand and hold GameScreen references, so this field has to follow.

The cleanest move is a straight rebase. The field extends GameScreen and the constructor's parent becomes a GameScreen. The font comes from GameScreen.getFont and is typed as the new Font. handleEvent becomes handleCommand everywhere: the override, the two listener notifications in the insert and delete paths, the backspace notification, the recursive call for 518, and the fallthrough to super.handleCommand. I am not keeping a handleEvent shim that forwards to handleCommand. Listeners are GameScreen instances that only implement handleCommand, so the old name would never be called. Keeping both names would also let a missed rename compile silently.

The field relies on several inherited members: bgColor, lineColor, textFont, flags, content, lines, maxLines, lineCount, width, id and screenListener. GameScreen declares all of them with the same names, so the body can stay as it is. Its comment says bgColor is the text colour and lineColor the background, which matches how the field already passes bgColor to getFont. The new Font exposes charWidth(int), stringWidth and drawString, so the charWidth(87) margin in the wrap calls carries over. I still need to confirm that GameScreen.wrapText exists with the same (font, text, lines, width, maxLines, flag) shape. I also need to check that the drawing code in the unshown part of the file only uses Font methods that exist on the new class.

Type 273 gets its own case alongside 517 and shares the delete path. That path clears keyPending and, when there is something to delete, decrements the cursor, cuts that character out, and notifies 0x110. It then relayouts and returns 1, or returns 0 when nothing is deleted. 273 is probably how the new canvas delivers the clear or delete key, but I should check what actually sends it. Edge cases to keep in mind: a cursor at 0 must return 0 so the event can bubble, and a single-line field must still scroll correctly after the cut.

Other callers that construct a TextInputField with a Widget parent, or that call handleEvent on it, need updating too. The tests should pin down three things. Typing notifies the listener with 0x110 through handleCommand. Type 273 and type 517 both remove exactly the character before the cursor and return 1, and both return 0 on an empty field. Type 518 in a non-empty single-line field sends 0x109. A wrap test at the field width should confirm that insertion stops once the line count would go past maxLines.